Exporting an SMS/MMS conversation to a file can hang forever. If a single message row cannot be read (for example its date is not a number, or reading its body fails), the export never finishes and the app gets stuck. When the export fails partway, the output file and the message cursors are also left open, and looking up MMS parts leaks a cursor whenever a part is missing expected columns. The export should skip any message it cannot read, still finish with the rest of the conversation, and always release the file and every cursor it opened.

Right now `smsFileConvert` opens a `FileOutputStream` and two cursors, the thread's SMS and MMS rows in date order, then merges them in a `while(true)` loop. Each pass reads the current date from each cursor (or the 13-nines sentinel when a cursor is past its end), writes the older row, and advances that cursor. Each pass is wrapped in a try whose catch is empty. The comment says the loop ends only when both cursors are past their last row.

That empty catch is where the hang comes from. If `getString` on the date, `convertDateTo13From9`, the `Long.parseLong` comparison, or `getSMSRaw`/`getMMSRaw` throws, nothing moves either cursor. The next pass hits the same row, throws again, and the loop never ends. A second problem is that `os.close()` and both `cursorClose` calls run only on the success path. Any exception that reaches the outer catch is turned into `TextAtException(400, "NOT_SUPPORT")`, and the stream and cursors leak.

My fix is to track which cursor the pass is working on. I'll keep a local `current` and set it to `sms` just before reading the SMS date and to `mms` just before reading the MMS date. I'll set it again to whichever cursor wins the comparison before calling the raw reader, and reset it to null once that cursor has moved on. The inner catch then calls `moveToNext()` on `current` when it is non-null, so the bad row is dropped and the loop keeps going. For a bad date to be blamed on the right cursor, the parse has to fail at the moment that cursor is `current`. So I'll parse each date once right after converting it, rather than leaving the first failure to the later comparison, where it could no longer be traced to one cursor. When a write fails after `current` is back to null, nothing moves, but the cursor has already advanced by then, so the loop still makes progress. I'm keeping the skip-and-continue approach rather than failing the whole export, because one broken message shouldn't cost the user the rest of the conversation.

For cleanup, I'll declare `os`, `sms` and `mms` before the outer try and close them in a finally block, null-checking each one. The close on the stream swallows `IOException` so it can't mask the real outcome. The explicit `os.close()` in the success path can stay, since a second close on a `FileOutputStream` does nothing. The cursor closes move into the finally. The `return true` and the error mapping to `TextAtException` stay as they are.

The MMS part lookup further down has the same kind of leak. It returns null early when `isNullColumnIndex` reports that `_id`/`ct` are missing, or that `text` is missing, and neither return closes `cursorPart`. I'll close it through `messageService.cursorClose` before each of those returns. Other exit paths from that method probably deserve a look too.

A test should feed a thread in which one SMS row has a non-numeric date and one MMS row makes the raw reader throw. The export should return true, and the file should contain every other message in date order, with the SMS row first when dates are equal. Another test should force an exception in the outer block and check that both cursors and the stream are closed. A part cursor missing `ct` or `text` should also be checked for being closed.